The `httpResult` extension's parameters are being renamed across the app, and the collection presenter's two list calls still pass the old `model`, `view` and `next` names. They no longer match and won't compile. The presenter needs to use the new names so the module builds again.

Both `collectContractList` and `collectDemandList` call `httpResult` with named arguments `model = mModel`, `view = mView` and a `next` lambda that forwards `it.data` to the view. The helper's parameters are now `mModel`, `mView` and `onSuccess`. Other presenters are moving the same way. Some use all named arguments and others pass the model and view positionally with `onSuccess =` in place of `block =`. The old names stop resolving here, so this file fails to build. I could switch to positional arguments like the confirm-labour and contractor-detail presenters do. I'll keep named arguments because that matches this file's current style and the other multi-line call sites. Only the names change, and the lambdas keep forwarding `it.data` exactly as before.

Neither call here passes `isList`, so there's nothing to drop. Elsewhere, callers that did pass it are losing that argument, and I should check whether the helper still accepts it or no longer does. A test should pin that a successful response still reaches `onCollectContractListSuccess` and `onCollectDemandListSuccess` with the data.